The generated startup task that starts the Quartz scheduler looks the bean up by its implementation class. When the scheduler bean is only resolvable through the QuartzScheduler interface, that lookup finds nothing and the task returns quietly, so the scheduler is never started at boot. It should resolve the scheduler by its public interface and start it.

Today deploy_0 asks Arc.container() for QuartzSchedulerImpl. If the lookup is not resolvable it returns early. Otherwise it unwraps the client proxy, returns again if isStarted() is true, and finally calls the private start(StartupEvent) through reflection. The weak point is the lookup key. If the bean's exposed types probably include the QuartzScheduler interface but not the concrete class, isResolvable() is false and startup skips the scheduler with no error. I'll select QuartzScheduler.class instead and cast the unwrapped instance to QuartzSchedulerImpl, because the reflective start method lives on the implementation.

I'm also dropping the isStarted() guard, so start is invoked whenever the bean resolves. I still need to confirm that start itself copes with an already-started scheduler, or that nothing starts it before this task runs. The cast will fail if some other QuartzScheduler implementation is ever the resolved bean, which seems unlikely but is worth knowing. A test should boot an app with scheduled jobs and assert that the scheduler is running and the jobs fire.